The chart-splitting helpers and the services that call them use misleading local names. Examples include loop variables called `main`, `industryDistributionX/Y` in the regional and time credit services, `shareholderObj` for the industry tree, and misspelled or mislabelled date variables. Rename them so the code reads as it behaves, without changing any output.

In `getChartCategory` and `getChartDatas`, each loop over `allDataMap.entrySet()` names its entry `main`. That says nothing about what the variable holds. The two methods split one map: the `CATEGORY` key goes to the X map and every other key goes to the Y map. Calling the variable `entry` makes that plain. The callers have the same problem. The regional and time credit services store the results in `industryDistributionX`/`industryDistributionY`, but the data is not industry distribution, so I rename them after what they hold: the chart category and the chart data. Other names get the same treatment. `shareholderObj` holds the "全部行业" root, `enterPriseEarlisetDate` is misspelled, and `betweenYears` actually holds a day count.

This is a pure rename. I keep the `IDX`/`IDY`/`PIECHART` keys, the loop bodies and the control flow exactly as they are, because front-end consumers probably depend on those keys. An empty map and a map without `CATEGORY` behave as before. A test can pin the split: `CATEGORY` ends up only in the X map and every other key only in the Y map.